LeftMenuActivity inherits from a class with the unclear name `c` and calls a method named `a` for its menu layout. This is hard to read and maintain. It should use the SlidingMenu library's named fragment-activity base class and methods, with the sliding menu behaving exactly as before.

LeftMenuActivity extends `c` from `com.jeremyfeinstein.slidingmenu.lib.a`. In onCreate it calls `a(R.layout.content_frame)` right after `setTitle(titleResId)`. That call probably sets the view shown behind the main content. The other calls in onCreate stay the same: the `addActivity` registration and the fragment transaction when `savedInstanceState` is null. The problem is only the naming. Nobody can tell what `c` or `a` mean without opening the library. So I switch the base class to `SlidingFragmentActivity` from the library's `app` package and call `setBehindContentView` in place of `a`. I keep the call in the same spot: after `super.onCreate` and before the fragment transaction targets the frame.

This only works if the SlidingMenu dependency really exposes `lib.app.SlidingFragmentActivity` with `setBehindContentView`. I still need to check that. Other activities or fragments probably use the same unclear names, so the build setup and those classes need to change too. A test should launch the activity and check three things: the behind view inflates, LeftMenuFragment is committed into the content frame, and the `SlidingMenu` configuration in the rest of onCreate still applies.